The category-page code still uses its own copies of the merchant item model and the merchant DTOs, even though the merchant module already provides these types. Category-page code should use the merchant module's definitions so that one merchant model is shared and the duplicates can go.

Right now the category mapper imports NfvMerchantItem from nfv.category.model, and MerchantItemDto and MerchantShortDto from nfv.merchant. The merchant module has its own definitions: NfvMerchantItem under com.calleria.merchant.presentation.ui.merchantCard, MerchantItemDto under merchant.data.entity and MerchantShortDto under merchant.dto. I only repoint the imports. The mapping logic stays as it is, and so do the subcategory types and NfvMerchantShort, which remain category-specific. I could keep the old types and map between the two copies, but that adds a conversion layer with no benefit, so I switch to the shared types directly.

Every file that touches these types has to move together: MerchantItemMapper, the category and favorites repositories, the API, and the use cases, including the new NFVFavoriteMerchantsUseCase interface. Otherwise type mismatches appear at the boundaries. I still need to check that the merchant module's classes have the same fields and nullability the mapper reads, and that the category module actually depends on the merchant module. Mapper tests should confirm that DTO-to-item mapping, including the MappingException cases, behaves the same with the new types.